MeasurementOverlaySettings still offers a public getter for the overlay unit and a helper that builds a length label such as "Distance 12.3 mm". Both appear to have no remaining callers. The class should keep only what is in use, so readers aren't misled about where overlay labels are formatted.

Today the class stores the overlay unit, which defaults to MM when null is given, along with three flags: nameShown, valueShown and unitShown. getOverlayUnit returns the unit. format(name, millimetres) joins the name when it is non-empty and shown, then, when valueShown, the value converted through overlayUnit.fromMillimetres using MeasurementDefaults.getPrecision decimals, then the unit label when unitShown. If these two methods are no longer called, they are dead public surface. They also suggest that label formatting lives here, which is probably no longer true. I plan to delete both and keep the setters as they are.

Before I do, I need to search the project for any remaining uses of getOverlayUnit and MeasurementOverlaySettings.format. I also need to check whether anything else still reads the stored fields. If nothing does, the setters only write state, and that deserves a follow-up look rather than a silent assumption. There is no new behaviour to test. A compile of the whole project, plus the existing measurement-overlay tests if there are any, should confirm that nothing depended on these methods.